When show info is parsed from a fetched page, the loop that pairs each h1 title with a div looks up the document's div elements over and over: once in the loop condition on every pass, and again for each content read. Look them up once per page, and keep the pairing, the output and the skipping of unpaired titles exactly as they are.

Inside the judgeElements branch, the loop walks elemTitle and pairs the i-th h1 with the i-th div, stopping at whichever list is shorter. Right now doc.getElementsByTag("div") is called in the loop condition on every pass and again to fetch the element whose html goes into translateInfo. Each call probably walks the whole document, so a page with many titles does a lot of repeat work for the same result. I'll fetch the div list once into a local elemDiv just before the loop and use it in both places.

The document isn't changed inside the loop, so the cached list should match what the repeated calls returned, and the result stays the same. The bounds still check both sizes with strict less-than, so an h1 without a matching div is still left out, as the comment says. A test should cover a page with more h1s than divs and confirm that the records and content are the same as before.